Loading a saved game or a saved position fails or loses data when the file's last line has no trailing newline, as happens with files that were hand-edited or trimmed. Both loaders should accept such files and give the same result as with the newline present.

The loaders in chessClass split dataString by hand. They build tempStr one character at a time and push it into temp when a line ends. Whatever is still in tempStr after the loop is dropped. So a final line without a newline is lost, and a position file without one also hits the length guard: with `len < 78` it fails at 77 characters. I'll flush a non-empty tempStr after the loop in both the position parser and the game parser. That matches how the other lines are stored, since they are trimmed too. I'll also lower the position threshold to 77 so that the one missing newline is allowed. An empty trailing remainder must not add a blank entry, and the length check keeps that from happening.

For the tests, menuTest should rewrite the saved game file with stripTrailing. Then it reloads it through jMenuItem2 and asserts that the score matches. It should also load the position through loadPosition with a stripped board string and assert that the board is the same.